The Bluetooth transport factories, including the one that builds BtSmartPinPlusTransport, are typed against `a_2` from package `yn`. It is unclear what that interface is. Because of it, these factories cannot be passed to, or wired from, code that expects the standard dependency-injection provider type. Readers also cannot tell what contract the factories follow.

The factories should present themselves as ordinary injection providers, both for the product they build and for every dependency they take. The dependency set and order must stay as they are. BtSmartPinPlusTransport in particular must keep the listener before the reader parameters.

Today BtSmartPinPlusTransport_Factory implements `a_2<BtSmartPinPlusTransport>`. It stores five `a_2`-typed fields in this order: Context, TransportListener, ReaderParameters, RemoteConfig and CardReaderManager. Both the public constructor and the static `create` take those same five in that order. The interface name says nothing about its contract. Anything that hands these factories `javax.inject.Provider` instances, or expects to receive one back, does not line up with them. That mismatch is the whole problem. The dependency list itself is fine.

I want to switch the implemented interface, every field type and every parameter type in the constructor and `create` to `javax.inject.Provider`. The alternatives are an adapter that wraps a Provider as an `a_2`, or leaving `a_2` in place and relying on it extending Provider. Both keep the unclear type in the public signatures and push conversion work onto callers. Changing the types directly keeps the class a plain, recognisable factory.

The part most at risk is order. This factory deliberately puts the transport listener ahead of the reader parameters, matching BtSmartAirTransport_Factory and differing from PinPlusAdapter_Factory. The field assignments and the argument order passed from `create` into the constructor must stay exactly as they are. A pure type swap should not touch them. I also need to check the `get` body. It probably calls `get()` on each dependency, which matches Provider's method. If `a_2` exposed its value under a different method name, the body needs adjusting too.

The same switch belongs in the sibling factories: BtSmartAirTransport_Factory, PinPlusAdapter_Factory and BtSmartStackProtector_Factory. That keeps the set consistent. Callers that currently construct these factories with `a_2` instances still need a look. So does whether `yn.a_2` remains referenced anywhere once the factories move off it. A test should confirm several things. The factory is assignable to `Provider<BtSmartPinPlusTransport>`. `create` and the constructor produce equivalent factories. Calling `get` yields a transport built from the supplied providers, with the listener and reader parameters landing in their correct positions.